The order board's fields have names that misdescribe what they hold. The field holding the order layout type is called a row count, the ordered item list is called unlocked indices, and the timer bar is called level. This misleads anyone reading the burger screen, the touch handling or the rules tests. The names should say what each field actually holds.

On LevelMenu, rowCount is set to a random number from 0 to 2 in buildOrder. TouchHandler branches on it as the order type: a comment there even says "type is 1". The list named unlockedIndices holds the ordered items: 0 first, then the fillers, then 9. The TweenActor called level is the timer bar whose actions the tests check. I am renaming these to type, items and timerBar. While I am there I am also renaming scrollOffset to nextY and the screen's sizeA to panelSize, so each name matches its use. The plan is a pure rename, so behaviour should not change.

Every reference has to move along with the renames: BurgerLevelScreen, TouchHandler, and the remaining callers, which still need a search. In the rules test, the layout loop in orderOfLayout, the layout recording in the loop that builds 60 orders, and the check that the timer bar has no actions after a failed order all switch to the new names. The tests already pin the behaviour down. The assertions stay the same, and passing them confirms the rename kept the meaning.